AdSizeParcel still extends and writes through a local c4 safe-parcel base class and writer, while the project is moving to the Google Play services safe-parcel library. The class should rely on that shared library for its base class and field writing. Its parcel format must not change: width, height and name stay fields 1, 2 and 3, and a null name still reads back as null.

Today AdSizeParcel extends c4.BaseSafeParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader, keeping the position in the reused flags argument i. It then writes width as field 1 and height as field 2 with writeInt, writes name as field 3 with writeString and the false flag so a null name is left out, and closes with finishHeader. I plan to swap the base class for AbstractSafeParcelable and every writer call for the matching SafeParcelWriter method from com.google.android.gms.common.internal.safeparcel. Field ids, write order and the false flag on the string all stay as they are. I am not rewriting the parcel format by hand, because that would break readers that skip unknown ids.

One thing still needs a look: I am assuming the library's beginHeader, writeInt, writeString(…, boolean) and finishHeader have the same meaning as the c4 ones. The same goes for anything else the old base class gave, such as describeContents. AdSizeParcelCreator and any other c4 users probably have to move to the matching reader too. A test should write an AdSizeParcel, including one with a null name, and read it back through CREATOR. It should confirm width, height and name come back unchanged and that the null name stays null.